The home screen's project list talks to its list adapter through cryptic one-letter calls (Y, h, b0, i0) and an unclearly named adapter type in its click handler. Nobody can tell from reading it what sets the empty view, adds the header or wires the click. The other list screens have the same problem. I want all of them to use the adapter library's own readable API, with no change to what users see or how taps behave.

Right now initEmptyView calls adapter.Y with R.layout.layout_empty. The setup code builds a ProjectAdapter and calls h with the header view, b0 with true, and i0 with onProjectItemClick. That handler takes a g.f.a.c.a.d_2 as its adapter parameter. The comments say the header becomes the adapter's first row and that the click passes the project id to the details screen. So h is probably "add header" and i0 "set item click listener". b0(true) is most likely the switch that keeps the header visible while the empty view shows. Y sets the empty view.

I'll replace these with the library's named methods: setEmptyView, addHeaderView, setHeaderWithEmptyEnable, setOnItemClickListener. The handler's parameter becomes BaseQuickAdapter so the method reference still matches the listener interface. I could add local wrapper methods with better names, but that keeps the odd calls alive underneath. Calling the public API directly reads better and matches how the other fragments should look.

The header-with-empty flag has to stay true. Without it, an empty result would hide the header, and SpaceItemDecoration, which uses the header to find the first project item, would see a different layout. The position handed to onProjectItemClick must keep the same meaning relative to the header as before. The same swap is needed in the other list fragments that still use d_2 and the short calls, including child-click registration in the customer progress screen.

A test should check three things. An empty result shows the header together with layout_empty. A tap on a project opens the details screen with the right projectId. The first item under the header keeps no top gap.